The parameter names in the SMS agent client stubs don't agree across the proxy interface, its helper and the delegate classes. The proxy calls the message-format argument of getSmsCount and getSmsContentPreview "messsageFmt", which is misspelled. The delegates use names such as xCode, key and handlerName where other layers say something else. Make these names consistent so the generated API and its docs read coherently.

In SmsApiAgentPrx, getSmsCount and getSmsContentPreview take (content, messsageFmt, type), and the Javadoc @param tags use the same misspelling. The delegate interface _SmsApiAgentDel and its D and M implementations name the message-format argument msgFmt but call the text argument xCode. Elsewhere in those delegates, getStat's argument is appID, login's third argument is key, and setSmsApiHandler's arguments are handlerName and identity. Parameter names carry no meaning to Java callers or to the wire, so this is readability only, but it makes the stubs confusing to read against each other.

I'll settle on content/msgFmt/type for both SMS methods everywhere, including the Javadoc in the proxy. I'll rename the delegate arguments to requestID, version, password and ident, and update the comment that mentions identity. In _SmsApiAgentDelM every writeString call on a renamed argument has to move to the new name, or it won't compile. Argument order and types stay the same, so marshalling is unaffected. A test should confirm that the project compiles and that existing login and getSmsCount calls still round-trip unchanged.